The H5 shell loads the app's pages, but those pages cannot reach any native meeting features. Joining or starting a meeting, scanning a code and sharing all fail or do nothing from inside the page.

Other gaps follow from that:
- A scanned result never comes back to the page that asked for it.
- A meeting the user ends from the in-meeting leave menu still shows in the schedule list.
- After a load error, the error view stays on screen even when a retry succeeds.
- Meeting-ID links point at a fixed host instead of the server the user logged in to.

The shell needs to offer all of this so the web front end works as a full app.

Today `WebBridgeActivity` holds a plain `WebView`. It enables JavaScript and DOM storage, sets a `BridgeWebViewClient`, and handles placeholders and the error view. Nothing is exposed to the page's script, so a page that expects DSBridge methods has nothing to call. `MeetingBridge` already wraps joining, starting, sharing and meeting-number checks around a `MeetingHelper2`. It is simply never attached to the shell.

I'll switch the field to `DWebView` and register a `MeetingBridge` with `addJavascriptObject` under the default namespace. That way the page calls the methods by their plain names.

The bridge checks a meeting number by loading that number's page. If it did so in `webView`, the user's page would be navigated away mid-check. So I give the bridge its own off-screen `WebView`. A listener, `WebMeetingListener`, reports the bridge's outcomes back to the activity. Because the activity creates that check view, it also has to destroy it in `onDestroy`.

The bridge's join URL base is a hard-coded host. I'll build it from `PrefsManager`'s login IP plus "j/", so it matches the server's invite links.

Scanning is asynchronous: the page asks for a scan, the scanner activity returns, and the answer must reach the pending JS callback. In `onActivityResult` I'll handle request code 10086, alongside the existing 10085 reload. When the result is OK and the data is non-null, I hand the "data" extra to `meetingBridge.sendReply`. A cancelled scan or missing data sends nothing. Whether the page's pending callback then hangs or gets cleaned up on the bridge side probably needs a look.

The meeting's end arrives through EventBus as a `MeetingEndStatus`, posted by the leave menu. I'll register in `onCreate` and unregister in `onDestroy`; otherwise the bus keeps a dead activity alive. When the status is `MEETING_STATUS_END` and `meetingId` is non-empty, I call `MeetingApi.cancelSchedule` with a `DeleteScheduleCallback2`, so the ended meeting drops out of the schedules. For any other status, such as a plain leave, the schedule stays. In every case I call `clearMeetingIds` so stale ids don't leak into the next meeting. Using the bus, rather than returning a result through the meeting activity, fits because the leave menu already speaks `MeetingEndStatus`.

For the error view, the client currently shows it on failure, but nothing hides it when a retry starts loading. Overriding `onPageStarted` to set it `GONE` covers both reloads and in-page navigations. It dereferences `activity.errorView` directly, though. I need to confirm that the view is created even when the "error_view" extra is absent. If it isn't, this must be null-guarded.

The tests should drive the real DSBridge path. The page's calls arrive off the UI thread with a `_dscbstub` callback name, so the tests should read what the evaluated script passed back. They should pin down:
- a meeting-number check leaves the shell's own URL alone;
- a scan result with request code 10086 reaches the page, and a cancelled scan sends nothing;
- posting `MEETING_STATUS_END` with a meeting id hits the cancel-schedule endpoint, while other statuses only clear the ids;
- after an error, starting a new page load hides the error view;
- the join URL base follows the logged-in server.